The app drops the user's JSON-LD "@id" (for example /api/users/7) when it reads a user from the API. Requests that name a user have to send that identifier. It should survive the API response, the domain model and the parcelled copy.

UserEntity maps the API's snake_case fields straight to its constructor parameters, such as is_rules_agreed and community_permissions. Nothing captures the "@id" key, so Gson discards it. As a result, User, which comes from toUser() and goes back through User.toEntity(), never carries it either. "@id" is not a legal Kotlin identifier, so a plain property name cannot work. I'll add a nullable hydraId with @SerializedName("@id") and default it to null, as the other optional fields are. That keeps existing constructor calls compiling. User gains a matching hydraId, and both mapping directions pass it through so a round trip does not lose it.

A null value is the expected edge case, for responses or cached users that lack "@id". It should stay null rather than be made up. Both classes are Parcelize, so the new field is included in parcelling automatically. A test should deserialize JSON containing "@id" and check that it reaches User.hydraId. It should also check that toEntity() followed by toUser() keeps it, and that JSON without the key gives null.